The videos player can only live inside the SDK's own player activity, so an app can't show it inside one of its own views. We want it to run embedded in the app's container too. There it should play the videos that were prefetched earlier from the SDK's on-disk media cache rather than fetching them again. The app needs to be able to close, pause and resume it. It should stay muted when the device volume is at zero. IMA ads should still be presented over it. The activity-hosted player should behave as it does today.

Right now `VideosPlayerView` takes a non-null `BasePlayerActivity<*>` host and passes it straight to `PlaylistPlayerView`. The base class relies on that host in two places: the close button calls `host.bindState(dismissAction)`, and an empty list reports `playFailedError()` and then calls the same thing. `presentAd` also launches `ImaPresenterActivity.start` with the host. The ExoPlayer is built with a plain `ExoPlayer.Builder(context)`, so media always comes from the network. In a container the app owns there is no activity to hand in, so the view can't even be constructed.

First I make the host nullable through the whole chain. In `PlaylistPlayerView`, dismissing becomes a protected `dismiss()`. It asks the host to close the player when there is one, and otherwise just stops the player. Both the close button and the empty-list path go through it. That keeps the activity case exactly as it is.

For the ad, I pass `context` to `ImaPresenterActivity.start` instead of the host. Starting an activity from a view's context generally works when that context is an activity. Whether the launcher needs extra handling for a non-activity context still needs a look.

Next, playback from the cache. The prefetcher writes the first part of the leading videos into a shared `SimpleCache` under the app's cache folder. The player should read through that same cache, so partly fetched files are completed from the network and kept. I add an open `mediaSourceFactory()` hook on the base class that returns null by default. The builder only calls `setMediaSourceFactory` when the hook returns something. `VideosPlayerView` overrides it to return a `DefaultMediaSourceFactory` over `VideoCache.dataSourceFactory(context)`, but only when `config.playerSourceConfig` is `PlayerSourceConfig.IN_CONTAINER`. I could route every player through the cache, since the hook makes that easy. However, that would change the activity player's behaviour and disk use without any prefetch to benefit from, so I keep the activity player on the network path.

The app also needs controls. `closePlayer(exitTrigger)` stops the player and removes the view from its parent if it has one. The trigger is unused for now, because the player posts no exit event of its own, and I want the signature in place for callers. `pausePlayer` and `resumePlayer` go through `player?`, because `player` stays null until items arrive, and for an empty list it is never built at all. `onVolumeChanged` mutes exactly when `getSystemVolume()` returns zero and unmutes otherwise, using the existing `setMuted`, so ads follow along.

There are a few edge cases. If `closePlayer` runs on a view that is already detached, it should only stop. Pause and resume before the player exists should do nothing. The container path's lifecycle also matters: `PlayerScreen` keeps these views in the screen's view-model store and stops them when the store is cleared. The container-facing code that creates the view with a null host and registers it probably needs the matching wiring.

A test should pin down the following:
- `mediaSourceFactory()` is non-null only for `IN_CONTAINER` and null for the other source config.
- Dismissing with no host stops the player and calls nothing on an activity, while with a host it still calls `bindState(dismissAction)`.
- An empty list with no host reports the error and stops.
- `closePlayer` removes the view from its parent.
- `onVolumeChanged` mutes at zero volume and unmutes above zero.
- Pause and resume before items are set don't throw.